PushTokenInteractor, LoginInteractor and LogoutInteractor each build their own private background coroutine scope. That scope is not tied to the app's lifetime and cannot be controlled from outside. The work they launch past their callers, such as push-token registration, should run on the single app-wide scope instead, so it is governed consistently.

Right now each of these interactors creates its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` as a private field. LoginInteractor's comment says this is so push-token registration outlives the caller. Each instance therefore starts a fresh, unowned scope that nothing ever cancels and that a test cannot swap out. The app graph already has an `appScopeProvider`, which PasscodeInteractor receives. The cleaner fix is to inject that same scope through the constructors. Keeping the inline scopes and only sharing the dispatcher would not solve it, because the scopes would still be unowned.

Adding the parameter changes every construction site. That covers the Dagger component, PushTokenInteractor_Factory's `newInstance`, StandInSession, and this test's setup. In this test I pass the test's own `scope` to both `PushTokenInteractor_Factory.newInstance` and LogoutInteractor. That way anything those interactors launch during logout stays inside the test's scope, and the test could check that this work actually runs before it asserts.